The UI modifier type is currently called ResponseHandler, and in some places a separate UiModifier type is used for the same role. That name hides what these values are and splits one concept in two. Lambdas, constructors and helpers should all use a single, clearly named Modifier type, so the code reads as the layout/UI modifier chain it actually is.

In DispatchingLambda, the Function2 dispatcher switches on a case index and casts its generic arguments to concrete types. Case 3 casts `second` to ResponseHandler and case 10 casts `third` to ResponseHandler. Elsewhere the same type is the supertype of Expression and the type that gets chained with `then` and `combine`, and is passed as `modifier`, `state` or `flags`. So ResponseHandler is really the modifier type. ScopedInvoker even declares a UiModifier next to a ResponseHandler for the same purpose. I am going to rename the type to Modifier everywhere rather than add an alias or adapter, because two names for one interface would keep the confusion.

In this file only the two casts need to change. The casts must match whatever callers pass in, or the switch would throw ClassCastException at runtime. For that reason every producer has to move in the same step: the Invoker fields, ModifierUtils.applyIfPresent, SnFactory, BridgeFunction and the rest. Any remaining reference to the old names probably breaks compilation, so I still need to search the project for them. A test should run the case 3 and case 10 branches with a real Modifier and confirm that no cast fails.